The settings field that holds the player's identifier has a name that does not match how the code uses it. The ad manager receives it as the player name, and the profile dialog shows it as the player's label. The field should be renamed to say what it holds, with no change in behaviour.

The profile dialog draws `GameSettings.userId` in the box at (-278, 70, 543, 56) and copies it to the clipboard when that box is tapped. Elsewhere the same value is passed to `adManager.setPlayerName`, so the name `userId` says less than the code means. I am renaming the field and changing every reference. I am not adding an alias, because a second name would let the two drift apart.

Nothing observable should change. The save slot (index 3, defaulting to `deviceId`) stays the same. So do the `UserID?` reply text, the `&id=` highscore parameter and the Firebase paths. These must keep their wire names even though the field name changes. The reset in `Config`, the purchase and give calls in `GameController`, and the tests that build paths from the field all need the new name. A test should pin down that the dialog shows and copies exactly the loaded value, and that a `UserID?` query still returns it.